The fine details screen test does not check the "back to payment" button. That button should appear only when the details are opened from the checkout. In the normal case it must stay hidden, yet it must still carry the proper label text. Without a check, a regression could show it or lose its wording unnoticed.

In this test the fine details screen opens through the ordinary path. The test checks that the expected texts appear and that the "Speeding" row is drawn apart from the toolbar, then moves on to the partly-paid status row. Nothing in it looks at btnBackToPrepay. If that button started showing on details opened outside the checkout, or its tvTitle lost the fine_details_back_to_payment string, this test would still pass. The button is probably a reusable layout that has its own tvTitle inside.

I put the check right after the layout assertions, while the screen is settled. I use isShown rather than a raw visibility flag, because isShown also covers a parent that is hidden. I read the label through the button's own tvTitle so I don't pick up some other title on the screen. A hidden view can still be tested for its text, so one assertion covers both the hidden state and the wording. The case where the button does show, when the screen is opened from the checkout, would need its own test.